The Lottie loading code in DalbeTixViewHolder calls the library through short, unclear names (e_2.r, .f, .e) that aren't part of Lottie's documented API. That makes it hard to read and fragile against the published library. It should use Lottie's standard public API and keep the same load and failure behaviour.

Today the holder takes banner.videoUrl and passes it twice to e_2.r: once as the address and once as what is probably the cache key. It then chains .f to call onLottieLoaded with the composition and .e to call onLottieFailed with the error. The names say nothing about intent. Judging by the arguments and callbacks, these are the URL loader and the success and failure listeners. Their public equivalents are LottieCompositionFactory.fromUrl, addListener and addFailureListener, so I swap in those names. The arguments stay as they are, including using the URL as the cache key, so caching does not change.

MagazineViewHolder uses the same pattern and needs the same rewrite. LottieSwipeRefreshLayout also uses unclear names. There, addValueCallback with KeyPath("**"), LottieProperty.COLOR_FILTER and a LottieValueCallback wrapping the colour filter replaces them. I still need to check whether videoUrl can be null, because fromUrl expects a non-null URL. A test should confirm that a good URL reaches onLottieLoaded and a failing one reaches onLottieFailed.